The order confirmation screen can get stuck with its payment line still loading. If the freight response lacks a field, the error is dropped without a word to the user. If the screen is recreated from saved state before freight or assets have arrived, nothing is requested again. Separately, when the assets in use exactly equal the available extra amount, the actual payment is not reduced by the available amount the way it is when they are smaller. Users should see an error when data is bad, get a complete amount after recreation, and be charged correctly in the equal case.

Today the freight callback parses "Data" as a nested JSON string and reads Freight and Desc with getString. Either one missing throws, and the catch only prints the stack trace. That leaves data.freight null and the payment line in its loading state, with no signal to the user. The fix I want is small: keep the catch, but also call showToast with R.string.data_error. The freight stays null, so the line still shows loading, but the user at least knows the data was bad. The comment above the parse should say this instead of "swallows it".

The second cause is in the creation path. When paramBundle carries a serialized ConfirmOrderData, the code only calls update(data) and assumes everything was already fetched. That is wrong if the activity was killed while getFreight or the assets request was still pending, or after the freight failure above. The saved object then holds incomplete amounts forever. I could stop saving state and always call initData, but that rebuilds data from the intent and throws away what the user already chose. Instead I'll keep update(data), then check data.isActualPaymentAmountAvailable(). When it is false, I'll call getFreight() and getExtraAmount() again. Refetching both is simpler than working out which one is missing. The comments in onCreate and onSaveInstanceState need to say that requests are skipped only once the amounts are complete.

The third issue is in the actual payment calculation. When payableAmount is at most avaiableExtraAmount, the result is zero. Otherwise the subtraction branch runs only when employAmount is strictly less than avaiableExtraAmount. When the two are equal, neither branch runs, and acutalPaymentAmount keeps whatever value it had before these checks. That is inconsistent with the strictly-smaller case. Changing the comparison to <= makes the equal case subtract the available amount, which matches the worked examples in the comment.

Tests should cover three things. First, equal employAmount and avaiableExtraAmount with a larger payable amount should yield payable minus available. Second, a restored bundle with incomplete amounts should trigger both requests, and a complete one should trigger neither. Third, a freight response without Desc should show the data_error toast.